The "mine" screen's click listeners and fields use meaningless names: menu, it, menuItem1–8, leftButton, rightButton, and balanceText for what shows charm. That makes it hard to tell which row opens which screen. I want names that describe each view's purpose, with no change in behaviour.

AdminClickListener holds the MineFragment in a field called menu and takes the clicked view as it. onClick only null-checks menu and then starts UserManageActivity through ActivityNavigator with request code 0, null extras and false. The name menu is misleading, since the object is a fragment, not a menu. SettingClickListener has the same shape, and MenuClickListener matches rows against menu.menuItem1 through menuItem8. Nobody can see what a row does without reading the branch.

I am renaming the field and constructor parameter to fragment and the view parameter to view in all three listeners, so they read the same way. In MineFragment the fields take purpose names such as adminButton, settingButton, editInfoItem, shareItem and charmText. The layout resource ids stay as they are, so the XML is untouched. MineUiUpdater has to follow the charmText rename. The field is public, so every other user needs a check. Behaviour is unchanged, so compiling plus a quick tap through each row and the admin and settings buttons is enough to confirm it.